The focus-change callbacks in the address form name their boolean parameter `z`, so the branches that validate on focus loss and attach watchers on focus gain are hard to read. Rename the parameter to convey its meaning, keeping behaviour exactly as it is.

In AddressFocusChangeListener, `onFocusChange(View, boolean z)` branches on `z` twice. For variant 0, `!z` means focus has just left the field, and only then is the FormField text checked with `StringsKt.isBlank`. The other branch adds the zip code TextWatcher from AddressFragment when `z` is true, which keeps it registered once while the user types. The comments already explain these meanings, but the bare `z` forces a reader to recall the Android contract each time. Renaming it to `hasFocus` matches the platform's own name for this parameter and makes `if (!hasFocus)` read as intended.

This is a rename only, with no logic change. Polarity must be preserved at every use: `!z` becomes `!hasFocus` and `z` becomes `hasFocus`. The sibling listeners, AddressFocusListener and FormFocusChangeListener, use the same `z`, so I rename them the same way for consistency. Existing focus-behaviour tests should pass unchanged, since only the parameter name differs and the JVM method signature stays the same.